NumberDisplay does not yet work for the callers that use it. Some call configure, setupDigits and wrapFixed, which do not exist; they mean setup and setValue. Drawing and updateMetrics also get their data through init() rather than from the registry handed over with setSource, so a display built that way may not draw from that data. I want those calls to compile. I also want a display to draw its value right to left from the data it was given, with leading zeros and separators correct.

Right now draw and updateMetrics call this.init() to get a RegistryData. From it they read getAltBank(sheetIndex) when there is a sheet, or getAltBank(getCurrentIndex()) for the separator glyph in frame 10 when separatorInterval is positive and sheetIndex is negative. Whatever init() does, it is not plainly the source set through setSource, and that source is what the display should read. So I am switching those three lookups to getSource(), the accessor that returns what setSource stored. SpriteList's draw gets the same switch. For the missing names I add thin final delegates: configure and setupDigits forward all six arguments to setup, and wrapFixed forwards to setValue. Renaming setup and setValue would break the callers that already use them, and aliases keep one implementation.

A test should feed a synthetic registry of eleven one-rectangle frames, 16 wide, with each frame's colour equal to its digit and 10 for the separator. It records fillRectWithAlpha calls and sets up with sheetIndex -1 and flag 8, so the last digit sits at the origin. It should check that 12345 with three digits shows 5, 4, 3 at 320, 304, 288. It should check that 7 and 0 show as a single digit without leading zeros, and that 7 pads to 7, 0, 0 with them. With five digits and enableSeparator, 12345 should show frame 10 after every two digits, stepping by the separator's 16-pixel width.